SelectedPictureVo still logs its "has changed" check through LegoLogger. Other code is moving to the Logger in com.dortefen.ralsavex.lib.log.core, and this class should use it too, so that all logging goes through one logger. The message content should stay the same.

Today the change check in SelectedPictureVo compares the image list with selectedPaths. If the sizes differ it sets hasChanged. It then logs the result with LegoLogger.d under the tag "testzds" and notifies observers when something changed. Other classes are switching their imports to com.dortefen.ralsavex.lib.log.core.Logger, so I move this call over as well and drop the LegoLogger import.

The new Logger.d here takes one string, so I fold the old tag into the message as "testzds compute has changed …". That keeps the text searchable. I call Logger by its fully qualified name. The reason is that I am also importing SpActionDescription, and I would rather not add another import while that part is still settling. I still need to check that nothing else in this file uses LegoLogger. Observer notification stays exactly as it is. A test should confirm that observers are still notified only when hasChanged is true.